Opening the file conversion screen before the company's accounts are set up fails instead of telling the user what to do. It should show a clear message asking them to configure the accounts first. Once accounts are configured, all six must appear in the debit-account list.

`InterfaceCriacaoFicheiro` fills `arrayContas` from `getContasEmpresa()` in a field initialiser. When the config has an unexpected line count, that value is null. The constructor then passes it straight to `new JComboBox<>(arrayContas)`, which probably fails with a null error rather than guiding the user. I could default to an empty array, but that would open a screen where nothing can be converted. So I'd rather check for null just before building `campoContaADebitar`, set `fecharJanela`, show a `JOptionPane` asking for the accounts to be configured, and return early. The PS2 and PSX frames build their combo the same way, so they need the same guard.

The null path pops a dialog, which is awkward under test. So the test I add pins down the configured case. It writes six accounts through `gravarFicheiroConfiguracaoDadosEmpresa`, passing null for the remaining fields. It then builds the frame with `montarAreaDeRegistos` overridden to set `fecharJanela`, so that no Excel chooser opens without a screen. Finally it asserts six combo items, with the last one formatted as NIB plus " - " plus its description.